Several declarations in the content lambda's switch cases (17 and 25) use types whose names are unclear: n2.e1_2, ae.i_2, k3.m_2, md.y_2. A reader cannot tell that these are a compose view, provided composition-local values, a layout direction and a coroutine scope. That makes the code hard to review. It matters most in case 17, where a themed context, its configuration and an RTL/LTR choice are handed to the content. These declarations should name their real framework types. The behaviour must stay the same.

In case 17 the lambda casts captured1 to n2.e1_2 and holds it as a View. It remembers a Context and turns it into a provided value typed ae.i_2. It builds an ae.i_2 array holding that value, the configuration local's value and a layout-direction value. That array goes to z0.r_2.b along with the wrapped content. The direction comes from comparing getLayoutDirection() to 1, which is View.LAYOUT_DIRECTION_RTL. A match picks k3.m_2.Rtl and anything else picks k3.m_2.Ltr. Case 25 casts captured2 to md.y_2 and uses it as the coroutine scope for the text-classification menu. None of these names says what the object is, even though the comments and usage do.

I will name the framework types directly. The cast becomes AndroidComposeView, the provided values become androidx.compose.runtime.ProvidedValue, and the direction constants become androidx.compose.ui.unit.LayoutDirection.Rtl and .Ltr. The scope becomes kotlinx.coroutines.CoroutineScope. I keep the right-hand calls such as n2.k0_2.b.a(context) and n2.f1_2.n.a(...) unchanged. That way only declared types and casts move, and the logic does not. The layout direction check, the remembered context, the key 259315515 and the flag 56 all stay as they are.

The new types must be compatible with what those calls actually return and accept, and I still need to confirm that. For example, the array passed to z0.r_2.b has to match that method's parameter type. The direction enum also has to be the one n2.f1_2.n.a expects. The same renaming belongs wherever these types appear elsewhere: the ProvidedValue casts in the other dispatcher, the CoroutineScope fields and parameters in the settings content and the purchase coroutine, and the LayoutDirection parameter in measureLazyItem. A test should check that the content still receives the themed context and configuration. It should also check that a configuration with layout direction 1 yields Rtl and any other value yields Ltr.